In the status parsing, the local variable that holds the analog and air temperature readings is called `tmpVal`. It reads like "temporary value" and hides what the number is. Please give it a name that says it holds a temperature, so the signed-conversion code is easier to follow. Parsing behaviour must not change.

The code reads two 16-bit hex fields, IDX_TEMP_ANALOG and IDX_AIR_TEMP, with extraction4String and parses each with Integer.valueOf(..., 16). If the value is greater than 32768 it subtracts 65536 to make it negative, then stores it in runningStatusAttribute.tempAnalog or runningStatusAttribute.airTemp. One local, tmpVal, is reused for both fields. The name is the only problem: "tmp" can be read as "temperature" or "temporary", and only the target fields settle which. Calling it `temperature` fits both uses, since both readings are temperatures, so I keep the single reused variable and do not add a second one.

This is a rename only. The arithmetic, the `> 32768` comparison, the existing comment and the assignments all stay as they are. The variable is local to this block, so nothing outside it needs to change. A test should confirm that tempAnalog and airTemp come out the same as before for a typical positive value and for a negative one such as 0xFFF6, which gives -10.